The test helper that places takeaway orders sends a create-order request with no expected delivery time and no user arrival time. Orders made this way should carry realistic timing so that screens and flows which read those times can be exercised.

Screens.order currently adds the dish to the cart through v1/user_cart/create. It collects the cart line ids from takeawayCart for LoggedInServer.MOBILE and posts v1/takeout/order/create. The request body carries only merchantId, userAddressId, deliveryType, dishesCartIdList, mobile and paymentMode. Neither the fake server nor the app under test then gets an expectDeliveryAt or userArriveAt value. Anything downstream that parses or shows those fields is probably getting null or falling into a path that tests never cover.

I'll stamp both fields with the current moment, formatted as yyyy-MM-dd'T'HH:mm:ss.SSSZ. Both get the same value, since the tests need a valid timestamp and not a meaningful gap between the two. The format's Z produces an offset like +0800, not ISO's +08:00. Whoever consumes these strings still needs a look to confirm it accepts that form. The body is still built by string concatenation, so the closing quote and brace must now come after the new fields. A test should check that a placed order's details carry parseable values in expectDeliveryAt and userArriveAt.